The paged book contents screen keeps its data in an Album model whose fields have music names that do not match what they hold: rating holds the current page, trackCount the total pages, title the page URL, coverUrl the book name, artist the cover URL, and year the book id. This makes the code misleading and easy to misuse. The fields should carry names that match their contents, and the screen should keep behaving exactly as it does now.

Today the contents page activity reads totalPages from getTrackCount, pageUrl from getTitle and currentPage from getRating, and writes the page back with setRating before sending "update_data". It also passes getCoverUrl to DownloadAdapter, which actually carries the elementname value, meaning the book name. The XmlFetcher fills these fields from elementcoverurl, elementid, elementname, totalpage and elementurl. The cause is purely the naming. So I rename the model's accessors to match their meaning rather than rewire which tag goes where. That keeps the stored values identical and only changes the names used to reach them.

The Album model, the XmlFetcher parse branches and both ContentsPage listeners all have to move together. In the listeners I have to keep the PlayInfo arguments in the same order of values: book name, book id, page URL, cover URL. A test should parse a sample document and check that each getter returns the right tag's text. It should also confirm that a non-numeric elementid gives a book id of 0 and a non-numeric totalpage gives 0 total pages. Finally it should check that the current page set back on the model survives the "update_data" round trip.